The save-issue-origin coroutine class fails to build under the Java compiler because of generic cast errors in its `create` and `invoke` methods. It needs to compile cleanly and keep its current runtime behaviour, so the issue-origin save path can be built and tested again.

In `create`, the code casts a new `SaveIssueOriginCoroutine` straight to `Continuation<Unit>`. `invoke` then casts the `Continuation<Unit>` returned by `create` straight back to `SaveIssueOriginCoroutine`. The class extends `SuspendLambda`, which is probably a `Continuation` with a different type argument. If so, javac treats both casts as conversions between incompatible parameterised types and rejects them.

I'll route each cast through an intermediate step: the raw `Continuation` in `create` and `Object` in `invoke`. That turns the error in `create` into an unchecked cast and the one in `invoke` into an ordinary downcast from `Object`, which erase to the same checks at runtime. So behaviour stays the same: `invoke` still builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. Changing `create`'s declared return type isn't an option, because it has to match the overridden signature, and suppressing warnings wouldn't clear a hard error. The sibling continuations for AV scan errors, progress and scenarios, and for file upload, get the same `(Object)` treatment in `invoke`, so the fix stays consistent across them. A test only needs to show that the class compiles and that invoking it with a scope and continuation still runs the suspend body.